When an editor tab is closed, the window-wide hotkeys such as Edit and Cancel/Reload stop working for the tab that stays selected. This happens after closing the Environments tab while the icons tab is shown, and after closing one of two sheet tabs. The user has to click away and back before the keys work again. The selected tab should keep its keys whenever any other tab closes, whatever order JavaFX reports the close and the new selection in, so editing can go on without that workaround.

Right now EditorTabs reacts only to changes of the selected item. Its anonymous ChangeListener registers the newly selected tab's state, including its hotkeys. A tab that closes unregisters the window-wide keys in its onClosed. JavaFX can report that close after the other tab has already been selected again, so the selected tab registers its keys and the closing tab then removes them. BatchTab works around this on its own by re-registering the keys of whichever BatchTab is selected. That only covers batch tabs, and it duplicates logic per tab type.

I want one central fix. I'll pull the selection listener out into a named local and add a ListChangeListener on tabPane.getTabs(). When a removal is seen, it uses Platform.runLater to call the same listener with the current selected item, so the close handling runs first and the selected tab is then handled as if freshly selected. I considered hooking each tab's CLOSED_EVENT, but the list change covers every tab type and every way of removing a tab. The runLater matters because the closed event may be fired after the removal. With this in place, BatchTab's special re-registration can go. If nothing is left selected, the listener's null branch already hides the documentation.

Tests should pin the order-sensitive case. In EnvironmentsAndIconsTest I'll open the Environments tab over the icons tab, remove it from the list, and then fire Tab.CLOSED_EVENT by hand, imitating the late close. After that, HotKey.EDIT must put the icons tab into edit mode. SheetJobsTest should check that the remaining sheet still enters and leaves edit mode by key after the other sheet closes.